The push test registers the GCM receiver by hand in code, so it never checks whether the app's manifest declares that receiver correctly. The test should go through the receiver the manifest declares, so that a missing or wrong declaration makes it fail.

Right now the test builds an IntentFilter for "com.google.android.c2dm.intent.REGISTRATION", adds the package name as its category, and calls app.registerReceiver with a new GCMReceiver. The register helper then idles the main looper and picks up the service intent the receiver starts. Because the receiver is registered at runtime, the test passes even if the manifest entry is missing or its filter is wrong. That is the very part that decides whether real devices deliver the registration broadcast.

I'm removing the runtime registration and the IntentFilter import, and relying on Robolectric to pick up the receiver from the manifest. The helper's doc comment should then say "manifest's receiver" rather than "app's receiver". I still need to confirm that the test configuration points Robolectric at the manifest that declares GCMReceiver with the REGISTRATION action and the package category. If it doesn't, the broadcast reaches no receiver and register() gets no started intent. The metaData setup naming Push as PROPERTY_PUSHCLASS stays as it is.